The user-profile screen works, but several local names in it are placeholders that give no hint of what they hold. The spinner adapters are called stringArrayAdapter2 and stringArrayAdapter3. The Usuario being saved is ms. The database reference is merge. An id read from the intent is called uuidUserLogged, even though it is the id of whatever user is being edited. The success-alert parameter is called bloqueado, yet it carries any status word. This misleads anyone reading the save paths. I want these names to say what they hold, with no change in behaviour.

This activity has two save paths. Both build a Usuario from the form fields and the two spinner selections. In sendAllInfoToDBofAuthorizedUser, the user id comes from the "databaseid" intent extra. That path writes a map of six fields with updateChildren to the user's node under two references, sets "user type" under both, and refreshes SavedItems only when that id equals SavedItems.getId. The other path takes the id from the authenticated uid. It writes the whole object with setValue and then sets "userLogin" from the email field. The logic is sound. The names are what mislead.

The worst one is uuidUserLogged in the authorized-user path. The value is an arbitrary user's id from the intent. The code then has to check whether it equals the logged-in id, so the name contradicts the very check that follows it. I'll rename it to uuidUsuario there. In the second method the value really is the logged-in uid, so uuidUserLogged stays accurate and I leave it alone. The parameter of createAlertSucesso is called bloqueado, but it is only spliced into "Usuário … com sucesso!", so status describes it. ms becomes usuario and merge becomes refUsuario, since it points at the "usuario" child. The adapters become adapterFuncoes and adapterTipoUsuarios, matching spnFuncoes and spnTipoUsuarios.

I considered going further in the same pass. One option is to pull the duplicated Usuario-building into a helper, since both methods assign the same six fields. Another is to make the second path use updateChildren, like the first. Both would change structure or behaviour. The second would change what gets overwritten, because setValue replaces the node while updateChildren preserves userLogin, version and assinatura. That difference is deliberate according to the existing comment, and it belongs in its own reviewed change. So I keep this to renames only, in step with the similar naming cleanups going into the other activities.

Edge cases come down to shadowing and scope. The new local usuario must not clash with a field or another variable of that name in either method. Java would reject a duplicate local, so compiling confirms it. A same-named field would only be shadowed, so I'll search the file for one. refUsuario and uuidUsuario are method-local, so nothing outside the file can depend on them. createAlertSucesso is private, so its callers are all in this file and pass positional arguments. The string keys written to Firebase ("nome", "datanascimento", "user type", "userLogin", and so on) must not change, and they don't.

Nothing else needs to change. No public signature, layout id or intent extra key is affected. I'll still search the file for any leftover reference to the old names so every use is renamed consistently.

There is no behaviour to test beyond what already holds, so the checks are regression ones. Saving an authorized user's data should still write the six fields under both references without removing other children. It should still set "user type" in both places and update SavedItems only when editing yourself. The self-save path should still write the object plus userLogin to both references. The success dialog should still show the same text for whatever status word is passed. A compile plus a quick manual run through both save flows should confirm nothing moved.